The click listener on each row header in the live status list copies the view holder into a separate final local just so the callback can reach it. That extra alias adds noise without changing anything. The listener should use the holder directly, and the expand/collapse behaviour and arrow icon must stay exactly as they are now.

Today the bind code copies `holder` into `capturedHolder` right before it sets a new `View.OnClickListener` on `item_header`. The `onClick` reads only that copy. If `item_expandable` is GONE, it sets `lslv_arrow` to `R.drawable.up` and shows the section. If it is VISIBLE, it sets the arrow to `R.drawable.down` and hides it. INVISIBLE is ignored. The alias exists only so the anonymous class can capture a final local. If `holder` is already final or effectively final at this point, the alias is redundant. Before I drop it, I still need to check how `holder` is declared and assigned earlier in the method. It must not be reassigned after the listener is created, or the capture will not compile.

I am keeping the anonymous class instead of switching to a lambda, so the change stays small and the existing comment still fits. The behaviour should be identical. The listener is still replaced on every bind, so on recycled views it acts on the holder for the row currently bound. A test should check that clicking the header toggles between GONE and VISIBLE and swaps the up/down arrow each time. It should also check that an INVISIBLE section is left alone, and that a recycled row toggles its own section and no other row's.